On the forgot-password screen, if the SMS gateway refuses a mobile number or the request fails, the warning shows but the "sending" progress dialog stays up. That blocks the screen. The dialog should close whenever sending fails, and a test should check it.

In ForgetPasswordActivity the SMS callback dismisses nothing on failure. When the reply is not "sent", and in the outer failure branch, it only shows the Sneaker warning "Something went wrong. Please try after some time!". So pDialogForSendingSMSandEmail keeps showing over the warning. On success the flow goes on to SendMail, which probably ends the dialog itself, so I leave that path alone. I dismiss the dialog in both failure branches with a null-safe call, just before the warning, because the dialog may not have been built yet.

In ForgetPasswordActivityTest, the existing case submits "nroy", whose number the gateway refuses, and waits for the refusal text. After that wait I assert that the dialog is no longer showing, and I import assertFalse for it. The test already checks that no SMS went out, no mail was added and no activity was started, so the new assertion pins down only the dialog.